In the update-popup code in LoadAdMob, the isUpdate flag is a boxed Boolean and the update URL goes through a redundant String.valueOf call. I want both simplified so the code reads plainly and nobody wonders about null handling, with no change in behaviour.

The static isUpdate field is declared as Boolean and initialised to false, so it never needs to be null. Boxing it only adds autoboxing on every read and write, and it leaves open a possible NullPointerException if someone later assigns null. A primitive boolean says what is meant. Before switching, I need to check every use of isUpdate, probably inside showPopupUpdate's thread and the popup logic, to confirm that nothing assigns null or relies on it being an object, for example through equals or a null check.

In the background thread, the URL is built as updateUrl plus the URI-encoded package name, all wrapped in String.valueOf. That concatenation already yields a String, so the wrapper does nothing and I can drop it. The encoding, the Log.e call and the HttpGet request stay as they are. A test only needs to confirm that the same URL is logged and requested, and that the popup still shows when a message comes back.